The splash screen no longer builds against the current shared Android library. The library's API changed in several places the splash screen depends on: the application context provider, the error listener type, the error response's unsupported-version accessors, the translation strings, the user session id, and the response success type. Startup is the entry point of the app, so nothing can run until this compiles again. The splash screen should use the library's current API and behave exactly as before: same startup, same error messages, same reconnect button, same login and deeplink routing.

Right now `performStartup` gets the context through `ApplicationContextProvider.getContext()`, and it returns early when that is null. Bootstrap failures go to an anonymous `object : ErrorListener`, which checks `errorResponse.isUnsupportedVersion` and falls back to `Translation.getErrorGeneral()`. The network error view reads `Translation.getErrorServer()` and `Translation.getLoginReconnect()`. `checkLogin` branches on `UserPreferences.getSessionId()`. The deeplink branch matches `is Response.Success<UrlMapping>`. All of these are written against the library's old surface, and the other screens that are being migrated alongside this one use the new forms: `Translation.errorGeneral`, `Translation.loginLogin`, `UserPreferences.sessionId`, and `Environment.getCurrent().getCustomer()`.

The change is mostly mechanical, and I want it to stay that way. Where the library now exposes a property, I use property access: `ApplicationContextProvider.context`, `UserPreferences.sessionId`, and the `Translation` fields. Where it now wants calls, I call `isUnsupportedVersion()` and `getUnsupportedVersionTranslatedMessage()`. `ErrorListener` has to be instantiated with `ErrorListener()` now, so it is probably an abstract class rather than an interface. I use that form in all three places: bootstrap, `openApp`, and the anonymous-login error listener. I could wrap the library in local helpers so the old call sites keep working, but that only postpones the migration and hides the real API. The sibling files call the library directly, so I do the same here.

On the deeplink `when`, I drop the type argument and match plain `is Response.Success`. A generic type check like that cannot really be verified at runtime anyway. The subject's type already comes from `getUrlMapping`, so `response.data` should still be usable as the deep-link `UrlMapping` without a cast; that still needs a look when compiling. The null-context early return stays. So does the `?:` fallback to the general error text, which matters because the translated unsupported-version message can still be null. I also need to check that the other `is Response` branch in that `when` compiles the same way.

Tests should pin down the behaviour, not the syntax. An unsupported-version failure shows the translated message when there is one, and the general error otherwise. Any other bootstrap failure shows the network error view with the server error text and the reconnect button. A non-null `sessionId` goes to `startApplication`, and a null one goes to the anonymous path. A successful URL mapping sets `deepLinkUrl` and then goes on to `checkLogin`.